Each JavaScript dialect can supply its own annotating visitor, and the ECMAScript 6 one reports type annotations as "Types are not supported by ECMAScript 6". But nothing ties a file being highlighted to the visitor of its own dialect. As a result, a plain ECMAScript 6 file with TypeScript-style types does not get those errors. Highlighting should check every JavaScript element with the visitor its dialect registers. ES6 files should flag their type annotations, and TypeScript files with the same text should get no such complaint.

Today `JSAnalysisHandlersFactory` only knows how to build visitors. `createAnnotatingVisitor` returns a `JavaScriptAnnotatingVisitor`, and subclasses such as `ES6AnalysisHandlersFactory` override it. There is no way to ask which factory belongs to a given language. So the highlighting pass has no path to a dialect's visitor, and the ES6 checks only run when a test builds the visitor by hand.

I'll give the factory a `LanguageExtension` named "JavaScript.analysisHandlersFactory" and a static `forLanguage` that falls back to the base factory when no dialect registers one. A small annotator then sends each `JSElement` through the visitor from that lookup and skips everything else. I considered switching on the language inside the annotator or calling the ES6 factory directly. I'm not doing that, because each dialect is meant to register its own factory.

The language extension also resolves through base dialects. If TypeScript is built on ES6, it probably inherits the ES6 factory unless it registers its own, and then it would wrongly report its types. The plugin descriptors still need a look to register the annotator and each dialect's factory.

The test should parse the same text, a `let` with a `number` type and a function parameter typed `A | B`, once as ECMA_SCRIPT_6 and once as TYPESCRIPT. It runs the annotator over every element of both files. It then expects exactly four problems, all starting with the ES6 "Types are not supported" message and all from the ES6 file: `number`, `A | B`, `A` and `B`.